The SDK's shared configuration names its values after things they don't hold. The registration dialog opens the terms page from a field called "exit" URL and posts sign-ups to a "report" URL. It signs requests with a value called "company name", and it carries the game id and channel under "product name" and "app id". Login code has the same mix-ups. This makes the request code hard to read and easy to wire wrongly. I want every config value named for what it really is, with requests, signatures and opened pages behaving exactly as they do now.

Today `SdkConfig.init` takes three strings it calls productName, companyName and appId, and stores them under those names. `RegisterDialog2.submitRegister` then copies `SdkConfig.appId` into a local called gameId and `SdkConfig.productName` into productName. It posts to `SdkConfig.reportUrl` and hashes the form string with `SdkConfig.companyName` as the trailing key. The terms button reads `SdkConfig.exitUrl`. Every name here means something else. The value in the "app id" slot is really the channel, the "product name" is the game id and the "company name" is the signing key. That is why a local named gameId ends up holding the channel.

I'm renaming the config fields and the init parameters to match their roles, and updating the readers. I won't add comments beside the old names, because the confusion spreads into local variables in every dialog. The risk is silently changing what goes over the wire. The form keys are unreadable strings, so the one thing I must hold fixed is the pairing of each key with its value, plus the insertion order into the `LinkedHashMap`. That order probably feeds the signed string through formKeys. So the value in the old productName slot must now come from the new game id field, and the value in the old gameId slot from the channel field. The same goes for the body parameters. `init` keeps its positional order, so callers probably need no change, though any caller using the old field names still needs a look.

The same renames must land in `SdkConfig`, `LoginDialog` and `LoginDialog2`, along with any other readers of the old names. A test should fix the username, password, device id and config values, then assert that the register request body, its parameter order and the computed SIGN are identical to current output. It should also assert that the terms button opens the same URL as now.